Saving a cover image in CoverWriter opens a FileOutputStream for the destination PNG and never closes it. Both save paths do this: the one that works from a file and the one that works from image bytes. The result is leaked file handles, and written covers may be incomplete or never flushed. Each save should release its output file once the image is written, including when the write fails.

Both cover-saving routines in CoverWriter follow the same steps. They decode the source image, circle-crop and scale it to 128 by 128 (the bytes path scales before cropping), and create a FileOutputStream on the target file. Then they call bitmap.compress with PNG at quality 70 and set result to true. The stream stays open after compress returns. If compress or anything after it throws, the surrounding catch (Exception e) swallows the error and the handle still leaks. Repeated cover saves can build up open descriptors, and the data is only guaranteed on disk once the stream is closed.

I'll wrap each stream in try-with-resources around the compress call, so it closes on both normal and exceptional exit. I'm not adding a manual finally with a null check because that is more verbose. A failure to close will throw into the existing outer catch, so result stays false. That is reasonable, since the file might not be complete. The compress return value is still ignored; that is not part of this change. A test should save a cover through each path and check that the PNG exists and decodes. It should also check that repeated saves don't exhaust file descriptors.